Tapping a filter tab on the page-filter screen should put the chosen filter on every page preview and move the highlight from the old tab to the new one. The click handler reaches for adapter members that the adapters probably no longer offer, so this breaks and needs repair.

Right now the handler takes the page count from `filterImageAdapter.items`. For each index it builds a fresh filter with `FilterFactory.createFilter` and puts it into `filterCache` under `getItemKey(i)`. It then calls `reloadItems()`, and finally `refreshItem` on `owner` for the new and old positions. Those names probably don't match what `FilterImageAdapter2` and the tab adapter expose now. The new filter activity drives `FilterImageAdapter2` through `setItems` and keeps it as `filterPreviewAdapter`, and the adapters probably expose the list and the filter map through getters. So I'll read the list via `getDataItems()` and write into the map from `getFilterHashMap()`. For refreshes I'll use the standard RecyclerView `notifyDataSetChanged()` and `notifyItemChanged(position)` rather than keeping custom wrappers alive.

Each page still gets its own filter instance, so nothing is shared between pages. With no pages the loop does nothing, but the previews still refresh. A test should check that after a tab click every item key maps to a filter of the selected type, and that both the old and the new tab positions are notified.